A player who types a locked command is asked for its password in chat. When they answer correctly, the plugin replays the stored command straight from the chat handler, which probably runs off the server's main thread, and the player tracking collections are shared between that handler and the command handler with no coordination. This can make the replay misbehave or corrupt state. The replayed command should run on the main thread, and player state should stay consistent.

Today the listener keeps three plain collections: pwdcheck and cmd as HashMaps keyed by Player, and the through ArrayList. The command handler fills pwdcheck and cmd, and the chat handler reads them when the player answers. On a correct password, the chat handler adds the player to through, sends the RightPasswordMessage, logs it, and calls e.getPlayer().chat with "/" plus the stored command. If that chat event is the async one, as seems likely, the replayed command is dispatched from a worker thread. The same maps and list are also touched from two threads with nothing guarding them.

I will wrap all three collections with Collections.synchronizedMap and synchronizedList, and type them as Map and List. For the replay, I will build the command string right away and then hand the chat call to Bukkit.getScheduler().runTask with CommandLocker.getInstance(). That way the command runs on the main thread on a later tick. Capturing the string first means the scheduled task does not depend on cmd still holding the entry. I am not converting the handler to a synchronous event, because then the password would be read on the main thread, which is heavier. The console maps only see server commands, so they can stay as they are. The same edit belongs in the sibling listener variants. I still need to check that getInstance exists on CommandLocker, and what happens if the player quits before the task runs. A test should confirm that a correct password replays the command on the main thread, and that through lets that replay pass.